The accessors in Constant that return the guide image lists for Chinese and English have a typo in their names: "Usert" where "User" is meant. The local variables inside them have the same misspelling. Callers have to type the wrong spelling, and the names are harder to find by search. Please fix the spelling without changing what the lists contain or how they behave.

Right now getUsertGuidesZh and getUsertGuidesEn each build a fresh ArrayList. Each adds three drawable ids in order (guide_img_zh_1 to _3, or guide_img_en_1 to _3) and returns it. The "Usert" in the method names and in the local usertGuides variables is just a typo. I'll rename them to getUserGuidesZh, getUserGuidesEn and userGuides. I'm keeping the method bodies, the List<Object> return type and the new-list-per-call behaviour exactly as they are, so the Javadoc stays accurate. I'm not adding deprecated forwarding methods with the old names. The misspelling shouldn't survive, and a clean compile error will show any caller I miss.

These are public static methods, so every call site has to change with them. BaseScreensTest's theGuideListsHoldThreeImagesEach calls both methods and needs the new names. It already pins down what matters: each list holds three entries, every id resolves to a drawable, zh's first entry is guide_img_zh_1 and en's third is guide_img_en_3. Any other callers, probably the guide or splash screens, still need a search through the project before I'm done.